The order-list footer row recognises its rows by the bare number 4003. Other order and evaluation delegates and the order-list presenter match their rows with bare numbers too. Nothing ties these numbers together or keeps them from colliding, so a mismatch goes unnoticed. Each row type should be referred to by one shared, named value.

Right now OrderListFooterIVD.isForViewType returns true when item.getType() == 4003. OrderListPresenter also uses 4003 to pull the order id out of a footer row before it walks back to the order's head row, which is type 4001. The two places agree only because someone typed the same number twice. The other delegates are in the same state with 4001, 4002, 4004–4007, 8888, 3006 and 10051. Typing a wrong value into one place breaks the match between the delegate and the presenter, and nothing reports it.

I want one set of named item-type constants that every delegate and presenter imports, and I'll replace the literal in each place. Adding a private constant in each class would still leave the values unconnected. The integer values must stay the same so that the view-type matching does not change. This footer delegate needs the import and the comparison swapped. The other users of 4003 and of the rest of the numbers need the same swap, and any code not yet converted still needs a check. A small test should check that the footer delegate accepts a bean of the footer type and rejects the head and goods types.